The reset-password captcha listener and its token-request callback still use the old name for the reset-password screen's log tag. The project is standardising identifier names: the callback methods, listener methods, API accessors and this tag are all moving to one consistent style. Until every caller follows, the build is broken. I want the captcha listener to use the tag under its new name. Its log output, its log level and its dialog and verifying-flag handling must stay exactly as they are now, so that captcha diagnostics read the same as before.

Today every override in ResetPwdGeetestListener logs through Log.e with ResetPwdStep1Activity.TAG: onButtonClick, onClosed, onDialogReady, onDialogResult, onFailed, onReceiveCaptchaCode, onStatistics and onSuccess. Each message has a "GT3BaseListener-->" prefix plus the event name and, except for onButtonClick, its argument. The same tag is read in Api1RequestCallback. Because it is accessed through the class name, it is probably a static field on the activity. The activity is renaming that field to logTag, so every reference to TAG stops compiling.

I could keep TAG as an alias alongside the new name, but the point of the sweep is a single naming style. Two names for one tag would just move the inconsistency somewhere else. So I point each call site at ResetPwdStep1Activity.logTag and touch nothing else. The message strings stay as they are, including the "GT3BaseListener-->" prefix. It is an odd prefix for this class, but changing it would change what people search for in the logs, and that is not part of this task. The order of side effects stays the same too. onClosed clears activity.verifying before logging. onFailed and onSuccess clear the flag and dismiss the dialog before logging. onDialogResult logs first and then calls requestResetCode. onReceiveCaptchaCode logs first and then dismisses.

Other code has to move together. In Api1RequestCallback, onSuccess and the error handler need the new tag, and the error handler is renamed from onFailure to onError to match the ResponseCallback contract as it is being renamed. The same sweep renames listener methods and similar names across other callbacks and watchers, and I'll follow it there. I still need to check that nothing else in the project reads ResetPwdStep1Activity.TAG, and that the field's visibility allows access from this package.

A test mostly needs to pin down that the behaviour has not changed. The project should compile with no remaining references to the old name. For each listener event, the emitted log line should carry the activity's tag and the exact message text it has now. The verifying flag and dismissGeetestDialog calls should also be checked: onDialogResult should still forward its result to requestResetCode, and onDialogReady and onStatistics should still only log.